On the video-chat slots screen, tapping a time marks it as selected, and nothing else happens, so the user has no way to actually request that slot. Tapping a free time should open the request screen for that day and time. After the request is sent, going back should return the user to the slot list.

Right now the item click handler in VideoChatAppointmentsView stores the tapped item in viewModel.selectedTime. It then resets viewModel.appointments to its own value so the rows are rebuilt with the selection marked. That is all it does. The request screen, VideoChatAppointmentView, already exists with ARGUMENT_DAY and ARGUMENT_TIME keys, but nothing navigates to it from the list. I'll keep the selection logic as it is and, in the same handler, build a Bundle carrying item.day.value and item.time.value, put it on a new VideoChatAppointmentView, and replace the current fragment in its own container (getId()). I add the transaction to the back stack so that popping it after a successful send brings the slot list back instead of leaving the activity. I'm probably relying on the request screen to pop itself after sending; that still needs a look.

The test should tap the first time row (position 1, day d1, time 10) and keep the existing check that the rows show it marked. It should then idle the main looper so the transaction runs, and check that the fragment in R.id.container carries "d1" and "10" as arguments. Finally it should stub /api/2.0/videochat/request with success, click send, and wait until the container holds the list view again.